The search screen's buttons do the wrong things. One button that ought to bring up the search input instead closes search. The two buttons that ought to put the cursor in the search field start a search. The button that ought to start voice search resets the search. Users can't reach voice search or focus the field from these controls. Each button should do what it looks like it does.

GlobalSearchClickListener switches on its action value. Today 0 calls closeSearch, 1 and 2 both call startSearch, and 4 calls resetSearch. Action 3 opens the playlist picker, and any other value opens the search-mode chooser. The wiring of actions to behaviours is the problem, not the listener's structure. I keep the single-class switch and change only what 0, 1, 2 and 4 call on the activity. Action 0 becomes showSearchInput, 1 and 2 become focusSearchField, and 4 becomes startVoiceSearch. Cases 3 and default stay the same. The unused local mode in each case can stay. I also bring the class comment in line so it describes the new meaning of each action.

The activity has to provide showSearchInput, focusSearchField and startVoiceSearch. GlobalSearchRunnable needs to match. Its case 0 moves to focusSearchField and its case 4 to startVoiceSearch. Its case 1 switches from refreshUi to exitApp, which I should double-check is intended. I also need to look at whatever assigns these action numbers to views. A test should click each button and check which activity method runs, for 0, 1, 2 and 4, and confirm that 3 and an out-of-range value still reach the playlist picker and the mode chooser.